Several modules still bind views and click handlers through the generated R2 class, for example the base scan activity, which uses R2 for its header, submit button, scan switches and the stock-move button. Keeping R2 ties every module to a generation step the build no longer wants to depend on, and it splits each class between two resource classes: R2 in annotations, R everywhere else. Every module should stop needing R2 and refer to its ids through its own R class only, while each screen keeps binding the same views and reacting to the same clicks.

Right now BaseScanActivity imports com.zalvania.base.R2 and uses R2.id values in every @BindView and in the @OnClick list: back_img, title_txt, ll_submit, iv_submit, lledit_zxing, client_header, the scan switch views, tv_showCN, tv_stock_move and tv_tip. The click handler body already compares v.getId() against R.id.title_back_img, and the drawable calls use R.drawable. So the class mixes two resource classes for the same ids. The same pattern appears in other modules, such as the dorbelia mobile and biz.product activities and view bindings.

R2 exists only because ButterKnife annotation values must be compile-time constants, and library R fields used not to be. If the build now makes R.id values constant in these modules, or is dropping the plugin that generates R2, then the R2 indirection has no purpose and only costs build complexity. I still need to check the Gradle setup. I'd switch each annotation to the module's own R and delete the R2 import. I won't move the bindings to manual findViewById or to view binding. That would be a much larger rewrite of every class, and the ButterKnife annotations keep working as long as R.id is constant.

The risk is compilation rather than behaviour. If any module still compiles R with non-final ids, every annotation in it fails with "element value must be a constant expression." Every module that uses ButterKnife therefore has to move together, along with its build configuration. I also need to check ids that come from included or base layouts, like title_back_img in the @OnClick list here and in the dorbelia classes. They must resolve in the R class each file imports. The dorbelia files import their own R, so those ids probably merge in from the base library, and that is worth confirming. Searching the whole project for remaining "R2." references and R2 imports is part of the job.

For verification, every module has to compile cleanly. On the scan screen, the bound fields must be non-null after binding, and a tap on back, submit, the zxing edit area and stock-move must still reach zxingClicked and take the matching branch. A quick smoke test on the other touched screens should confirm their title bars and submit buttons still respond.